The audio foreground service no longer builds. The ExoPlayer dependency has been bumped: the player factory it uses is gone, the notification-manager listener callbacks have new names and signatures, and the player error callback now receives a non-null exception. The shared audio service, the app-state repository and the playing-status service now expose Kotlin properties instead of getter and setter methods. The service needs to compile against both. Playback, the audio-playing flag, failure reporting and the foreground and notification behaviour must all work exactly as they do today.

Today `AudioForegroundService` builds its player with `ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector())`. It subscribes to `audioService.getAudioChannel()` and `getAudioItemList()`, and records playback state through `appStateRepository.setAudioPlaying(...)`. It pushes the current media id into `audioChannelPlayingStatusService.getAudioFailureInput()` on teardown, on a paused ready state and on a player error. It also implements `onNotificationStarted` and `onNotificationCancelled(notificationId)` from the notification manager's listener, and `onPlayerError` with a nullable `ExoPlaybackException?`.

Two things break it. On the ExoPlayer side, `ExoPlayerFactory` no longer exists. The notification listener now has `onNotificationPosted(notificationId, notification, ongoing)` and `onNotificationCancelled(notificationId, dismissedByUser)`. `onPlayerError` takes a non-null exception, so the old nullable override no longer matches. On our side, the domain and repository types are now Kotlin with properties. `audioChannel`, `audioItemList` and `audioFailureInput` are vals, and `isAudioPlaying` is a var. Code that calls the old accessor methods either fails to compile or reads worse, so the call sites switch to property syntax. The same sweep applies in the receivers, interceptors and other services that use these repositories.

For the player, I use `SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build()`. It is the direct replacement and keeps the default track selector we passed before. The listener registration in `initializeExoPlayer` stays the same. For the notification callbacks, I map `onNotificationStarted` onto `onNotificationPosted` and keep calling `startForeground(notificationId, notification)` there. I considered only promoting when `ongoing` is true. That would change behaviour, though, and a service started through `startForegroundService` must reach the foreground promptly, so I keep promoting unconditionally. `onNotificationPosted` probably fires on every notification update and not just the first, so `startForeground` may be called repeatedly with the same id. I expect that to be harmless, but I still need to check it. `onNotificationCancelled` gains `dismissedByUser`. I ignore it and still call `stopSelf()`, because dismissal has always ended the service.

With a non-null error parameter, the existing `error?.let` is redundant. It still compiles, probably with a warning. Simplifying it is fine, but the logic inside has to stay the same. The rest of `onPlayerError` still sets the playing flag to false and reports the media id when `getActualMediaId()` returns one.

Behaviourally, nothing should move. An empty item list still sets the flag to false and leaves the source empty. A ready-and-playWhenReady state sets it true. Ready-but-paused sets it false and reports a failure for the current item. Release sets it false and reports the current id. All of this depends on the property setters in the repository doing what the old setters did, including emitting on its observable, since `audioActivatedOutput` maps off that observable. I should confirm that in the repository.

A test should pin down several things. After the player becomes ready with `playWhenReady` true, `isAudioPlaying` is true. After a pause or a player error, it is false, and `audioFailureInput` receives the current media id. Teardown does the same. A posted notification promotes the service to the foreground, and a cancelled notification stops it, whether or not the user dismissed it. A build check also matters, since the main regression here is compilation against the new ExoPlayer API.